The upload callback and the gallery-result handler in the personal auth screen use misleading names. A local array carries a field-style "m" prefix, and the callback's field is called a user name though it probably holds the upload token. Give them names that say what they hold, with no change in behaviour.

In the `REQUEST_GALLERY` branch, the array read from the "EXTRA_URLS" extra is a local but is named `mPhotos`, a prefix that suggests a member field. I'll call it `photos`. The logic stays exactly as it is. The result is applied only when `photos.length < photoUrls.length`. When it is, `authInfo.imageUrl` takes the first URL, or null if the array is empty, and `showPhotos` runs.

`AuthUploadCallback` stores its second constructor argument as `userName`. The similar `PhotoUploadCallback` in the register flow holds the upload token, the same value passed to `AuthUploader.upload`, so the value here is probably a token as well. I'll rename the field and the parameter to `token`. Before I do, I need to check the call site that builds this callback to confirm it really passes the token. Since these are private names, no other code should need to change. This is a pure rename, so a test need only confirm the gallery rule still holds: a smaller set replaces the photos and updates `imageUrl`, and an equal or larger set is ignored.